The 80-character message limit is written as a bare 80 in several places: the new flags message form, the invite message form and the variable options editor. If the limit changes, one spot could easily be missed. The limit should be defined once and shared by every counter.

In NewFlagsMessageForm, remainingCharacters starts at 80 minus the initial message length. The onValueChange handler recomputes it the same way, as 80 minus the input length. It goes negative instead of blocking input. InviteMessageForm and FlagsMessageVariableOptionsEditor repeat the same literal 80 independently. Nothing ties them together, so changing the limit means hunting down every copy. I'll use a single CHARACTER_LIMIT constant in the components package beside RemainingCharactersCounter and replace each literal with it. A parameter on each form is another option, but every form uses the same product limit, so a parameter adds plumbing without a real use.

Behaviour must not change. The counter should still allow negative values and compute the same numbers. The existing comments, such as "30 characters gives 50", should stay accurate. The other two forms and any remaining literal 80 in counter code still need a look. A test should pin down the computed values: a 30-character starting message gives 50, and 85 typed characters give -5.